The filter screens keep their shared view model in a property called viewModel2. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere, which confuses anyone reading the price, size, brand, condition and category code. I want that property to carry a name that says it is the filter view model, used the same way in every filter fragment and in every listener or handler that reaches into those fragments. Behaviour must stay exactly the same. This is purely about readability and consistency across the filter feature.

Today FilterPriceFragment, FilterSizeFragment and the other filter fragments each declare a lateinit viewModel2 of type FilterViewModel, assigned in onCreate from ViewModelProvider(requireActivity()). It is activity-scoped, so every filter screen shares one instance. PriceFocusListener casts its second value to FilterPriceFragment and then goes through listener.viewModel2 for several things: it reads currentState for the available min and max, reads filterSelection for the opposite bound of the seekbar, and calls reloadFilters with either FilterPriceSelectionFunction or FilterPriceFunction. The name is the only thing wrong here. The logic is fine as it stands.

I am choosing filterViewModel because it matches the type, FilterViewModel. It also reads naturally at every call site, for example listener.filterViewModel.reloadFilters. I considered the shorter viewModel. But these listeners sit outside the fragments and reach in through a cast, so naming the filter explicitly helps there. Another option is to hide the property behind accessor methods on the fragment. That would be a bigger refactor that changes how the listeners talk to the fragment, and nothing here asks for it. A straight rename keeps every behaviour identical.

Because the property is public and accessed from outside the fragment, the rename has to land everywhere at once or the build breaks. Call sites I know of:
- PriceFocusListener, in both the min-input and max-input branches.
- DispatchingClickListener, in its brand and price cases.
- ConditionClickListener and ConditionInfoHandler.
- CategoryClickListener, including the navigationStack empty-check-and-pop.
- FilterSizeFragment's own uses.

FilterBrandFragment also needs its field renamed, since DispatchingClickListener casts to it. The condition and category fragments probably need the same treatment, and I still need to check which fragment types those listeners cast to. A project-wide search for viewModel2 should turn up any remaining uses, including XML data binding if any layout refers to it.

Nothing about edge cases changes. Several behaviours stay exactly as they are:
- The !! on currentState.value still throws if no state has been emitted.
- A null minPrice or maxPrice, or a value toWholeNumber cannot convert, still returns early.
- An entry below the minimum still clamps to it, and one above the maximum still clamps to it.
- The seekbar bounds still fall back from the selection, to the available state, to 0f.

I will keep the existing comments next to that logic, since they describe behaviour and not the field name.

For tests, there is no new behaviour to check, so the main guard is compilation across the whole filter package. If price focus tests exist, they should keep passing unchanged apart from the field name in setup code. Worth keeping covered: entering a minimum below the available minimum resets the field to the available minimum and reloads with the selection function. An in-range entry reloads with FilterPriceFunction using index 1 for min and 0 for max.